The diary list delegates, the homework one among them, extend a base class with an unclear name, c.h.a.b_2. Their three overrides are all called `a`, so you can only tell view-holder creation, binding and type matching apart by their parameters. That makes the delegates hard to read and easy to get wrong. They should use the AdapterDelegates library's list-item delegate, with its real callback names, and render exactly as before.

Right now HomeworkDelegate has three overloads named `a`. One inflates `item_diary_homework` into a HomeworkViewHolder. One calls `bindHomework` on the holder. One returns whether the item is a `DiaryViewType.Homework`. Only the signatures separate them, so a reader has to work out which is which. The adapterdelegates4 `AbsListItemAdapterDelegate` probably declares the same three callbacks with matching parameters, as `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I'd rather extend it directly than wrap the unclear base in a local class that renames things, because that would leave two names for one concept. The existing `@Override` annotations will make the compiler reject any override whose signature doesn't match the library's.

Behaviour must not change. The same layout is inflated, the same bind method is called and the same `instanceof` check is used, and the shared click listeners stay as they are. The Topic, DayTitle, LessonInfo, Marks, Holiday and VacationStub delegates need the same treatment. Any other code that still refers to the old base type, such as wherever the delegates are registered with the adapter, still needs a look. A test should check that, in a mixed list, Homework items and nothing else are sent to this delegate and get bound through `bindHomework`.